Choosing a map plan from the home dialog does not stop the running clean first, and it calls a routine named like a delete confirmation instead of showing a loading state. Selecting a map plan should halt the current task, then show loading while the request goes out.

Today, SelectMapPlanClickListener.onClick calls home.dismissDialog(home), reads the map head id at mMapIndex from mapInfoList, calls home.confirmDeleteMap(), and then sends NativeCaller.UserSelectMapPlan(mapId, 0, 1). Neither call fits a select action. The robot may still be running when a new plan is chosen, and the user gets no loading feedback. Related listeners are moving to home.stopClean(home) and showLoadingDialog(), and the map-list item click is likewise moving to send UserSelectMapPlan(j, 0, 1) right after showLoadingDialog(). So I'm aligning this listener with them rather than keeping its own dialog handling.

The order is stopClean, then the lookup, then showLoadingDialog, then the native call. If mMapIndex is out of range, get throws after the task has already stopped. The loading dialog and request are then skipped, which the comment should say. A test should check that one click stops the clean, shows loading, and sends UserSelectMapPlan with the map head id at mMapIndex, 0 and 1.